When a user holds a text message and opens its detail screen, the screen shows the message's digest, not the full text the user sent. The detail view should show the complete original text of text messages, so the whole message can be read, selected and its links tapped.

Today ChatMessageDetailFragment builds a selectable AutoLinkTextView and fills it with mMessage.getDigest(), or an empty string when there is no message. The digest is the summary string for the message. For a text message it probably is shortened or formatted for list previews, and it may differ from what was typed, so the detail page loses content. For text messages the real content sits in the body. When getMsgBody() is a CommonBody.TextBody I want to read getText() from it. Every other body type, such as images or files, keeps falling back to the digest, because there is no plain text to show for those.

The null-message case still yields an empty string. The TextUtils.isEmpty guard before matchUrl also covers a text body whose getText() is null. I only need the CommonBody import. A test should send text that contains a URL, hold the message to open its detail, and check that the full text, with its link, appears in the detail view.